The code-maintenance services wrap every lookup of a service in an explicit cast to the interface they just asked for, as in `((ICodeBaseService) SERVICES.getService(ICodeBaseService.class))`. These casts repeat the type already given as the class argument. They make long lines longer and hide what each statement actually does. They also give the wrong impression that the lookup might hand back something else. I'd like these call sites in ActivateCodeBaseService and the related code base, process and transfer-handler services to read cleanly, with no change in behaviour. That makes the code easier to review and keeps the style consistent.

Each place in ActivateCodeBaseService that needs the code base service does a fresh lookup and casts the result. This happens when it loads or fills the partition table for the form, when it stores the partition table per code key, and when it reloads code types if RELOAD_CODE_TYPE is set. The cast names the same interface passed to `SERVICES.getService`. The same pattern appears in AttributeCodeBaseService, DependentCodeBaseService, MarketingPromotionalItemCodeBaseService, DependentCodeProcessService, AttributeDependentCodeProcessService and MarketingPromotionalItemCodeTransferHandler, for their own service interfaces.

The casts are redundant only if `getService` is generic in its class argument, so that it returns the requested type. Some call sites already rely on that. In AttributeDependentCodeProcessService, `SERVICES.getService(IAttributeCodeProcessService.class).loadAttributeCodeRows(...)` is called without a cast. That points to the casts being left over from an older, untyped signature. I still need to confirm that the `getService` signature in scope is the generic one, because otherwise dropping the casts will not compile. I don't want to add a helper or cache a field for the service. One cached local already exists for the dependent-code service in AttributeDependentCodeProcessService, and I keep it but drop its cast. Caching elsewhere would change when the lookup happens, and that goes beyond a cleanup.

Behaviour must not move. The arguments, the `continue` for relation-code children, the per-code `storePartitionTable` calls and the `reloadCodeTypes` guard all stay as they are. One odd detail I leave alone: `reloadCodeTypes` is a boxed Boolean taken from the processing instructions. I'll search the project for any remaining casts of this exact form so the style ends up consistent. Since nothing functional changes, no new test is needed. The existing activation, dependent-code and transfer tests passing after a clean compile is the check that matters.